Calling getConnection() on a prepared statement obtained from a pooled connection handle returns the underlying physical connection, not the handle the application used to prepare it. Code that compares connections or closes the returned one then bypasses the pool. It should return that same handle.

Right now S42PreparedStatementHandle.getConnection() just forwards to the physical statement's getConnection(). That hands the caller the raw connection sitting behind the pool. So ps.getConnection() is not the same object as the Connection the application got from pooled.getConnection(). Closing it, or comparing it by identity, then acts on the wrong object. The statement handle only holds the SPooledConnection and the delegate statement, so it has no reference to the handle. I'll add a getHandle() accessor on SPooledConnection and capture the handle in the constructor.

I capture it at construction time, not on every call. The pooled connection's handle field becomes null once the handle closes, and I want the statement to keep reporting the handle that actually prepared it. I still call the delegate's getConnection() and throw its result away. A closed physical statement probably fails there, and that error keeps going through handleException as it does today. In PooledConnectionTest, assertSame(conn, ps.getConnection()) should pin the identity down.